Each test class under the app test base carries its own near-identical helpers for clicking a text, letting the clock and main looper run, and dismissing the "OK" notice after login. FuturesTest, TradeScreenTest and MarketsTest each do this differently, and some use their own raw clock and looper calls. The duplicates drift apart and make tests brittle. The tests should share one way of doing this.

Today FuturesTest handles its own waiting after logIn. It advances rule.mainClock by 1,000, idles the main looper with ShadowLooper, and clicks "OK" if that text is on screen. A private click helper then does an exact hasText match, takes the first node, calls performClick, advances the clock 500 and idles the looper. TradeScreenTest has its own tap and settle helpers, and MarketsTest has its own tap and signIn. All of these overlap with the base class's clickText, which only matches substrings. The copies differ in how long they settle, whether they scroll, and whether they use the semantic click action or an injected touch. So the same step, such as reaching the Futures tab after login, behaves differently from test to test.

I want AppTest to own these helpers: clickText with exact and scroll options, settle, a way to dismiss post-login notices, and the tap used by TradeScreenTest and FuturesTest. Each test then calls them. In FuturesTest that means replacing the clock and looper calls and the OK check with closeNotices, and Futures with an exact tap. Then the private click and the unused imports can go. How closeNotices decides there is a notice still needs checking, since the old code simply looked for "OK". The tab test should still only pass once "Coming Soon" appears.